LocalRelay opens its shared preferences and the shared app database with a bare literal 0 as the mode argument. A reader has to know the framework's constant values to see that both are private to the app. The intent should be readable directly, with no change in behaviour.

The LocalRelay constructor calls getSharedPreferences("zaldatec-relay", 0) and openOrCreateDatabase("zaldatec-pos.db", 0, null). The 0 in both calls is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A reviewer sees a magic number and has to check whether it means private, or whether someone meant to pass a flag and left it out. The same cleanup is going on elsewhere: BarcodeActivity's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and repeated string codes become named constants. This file should follow the same style.

I will use the framework constant Context.MODE_PRIVATE rather than define a local constant. The other modes are deprecated or have different meanings, so I won't consider them. The WAL, synchronous pragma and table creation stay as they are. Because the value is identical, no new test is needed. An existing relay test that opens the database and reads back relay_log should still pass unchanged.